When a sent message of type ORDER is handled, the OrderData passed to the data-access check is paired with the locally held current user's id. It should be paired with the sender id that comes back in the send response, so the order entry matches the actual sender.

In the ORDER branch of handleSendMessageResponse, dataAccessLayerRepository.check already gets the response's sender.id as its first list. But the OrderData built from message.entityId takes its second field from the local user, throwing UninitializedPropertyAccessException when user is null. So the order pairing depends on client state and not on what the server returned. That is probably fine when the two agree, but the response is the authoritative source for who sent the message. The fix is to build OrderData from res.body()?.data!!.sender.id, the same value used in the first list. I am not replacing the final user argument to check. That argument still needs the local user and still throws on null, so the null-user behaviour is unchanged. I am updating the comment to match.

A test should send an ORDER message and check that OrderData carries the response's sender id and the entityId. It should also confirm that a null user still throws before check runs.